Several Robolectric job-test classes each carry their own copy of the same SMS login routine. It initialises RetrofitFactory, requests an SMS code, logs in with the code the test backend recorded, and saves the token and user through AppUserUtils. The copies have already drifted: some return the user and some don't, and some are inlined in setUp. Any change to the login flow means editing every copy. The wanted outcome is one shared way for a test to start as a logged-in user, which the settings, mine, wallet, rewards and start tests all use.

Right now the settings tests have a private logIn(mobile) helper. It calls RetrofitFactory.init(app), builds a RemoteInterfaceUtil, and fetches an sms_id with getSmsCode("86", mobile). It then logs in with Backend.lastSmsCode(mobile) and stores the access token and the user through AppUserUtils. The mine and start tests have a nearly identical loggedIn that also returns the UserInfoEntity. The wallet and rewards tests inline the same steps in their @Before setUp. That makes five copies of one procedure, and the only real difference is whether the user comes back to the caller.

AppDriver is already the common test driver. These classes use it for fresh(), launch, click, texts and settle. Logging in belongs there as well, so I'll give AppDriver a static loggedIn(mobile) that does the whole sequence against the app it hands out and returns the UserInfoEntity. Returning the user matters because the start test's j03 reads it back from `UserInfoEntity user = AppDriver.loggedIn(...)`. The other call sites simply ignore the value.

I could have pulled the helper into a shared base test class, but these classes don't share a superclass, and AppDriver is where the app instance already lives. A static method means each call site only changes its prefix. Every test in the settings class calls AppDriver.loggedIn(ME), except addressRules, which uses "13900000002". That test needs a second user, so the helper has to take the mobile number and not assume ME.

The helper needs the application that fresh() created, so it must use the same instance the test holds in `app`. Otherwise the token could be saved into a different context. It also has to call RetrofitFactory.init itself, because the wallet and rewards setUp code and the per-class helpers relied on that call, and some tests call api() straight after login. The settings class still keeps api(), which goes through RetrofitFactory.getInstance(). That only works once init has run inside loggedIn, so the ordering must stay login first, then api(). Examples are j105 adding to the blacklist and blockTypesKeepTheirOwnLists. Backend is a test-side class. I need to check that AppDriver can reach Backend.lastSmsCode from its package, and move or expose it if not.

Once the copies are gone, imports fall away. In the settings test that means UserInfoEntity and RemoteInterfaceUtil, while RetrofitFactory and Api stay for api(). Other classes lose AppUserUtils, Api or RetrofitFactory where nothing else uses them, plus a few unrelated unused imports such as RecyclerView, ViewPager and Activity in files I'm already editing. The start test keeps UserInfoEntity and AppUserUtils because it still uses them directly, for example saveShowDialog. The mine test keeps RemoteInterfaceUtil, probably for another helper; that needs a look.

For verification, the existing tests are the pin. After the change they should behave as they do now: login records still appear in login_record, and settings writes land for the logged-in user's row. Probably the most telling checks are j03, which needs the returned user to match the stored one, and refusedTokenLogsTheUserOutToTheLoginScreen, which depends on the token being saved exactly where the app reads it.